The generated factory for the Flutter migrator still refers to the old preference types in packages `flutter` and `preferences`. The module and the component now use the types in `app.flutter` and `app.preferences`. The factory must accept and forward those types so the graph builds.

Right now `UseCaseFactory.create` takes a `flutter.FlutterDecryptPreferences` and a `preferences.LocalDataStore`. It passes them straight to `DataStoreModule.provideAuthRepository`. In the module, the imports now resolve to `app.flutter.BvFlutterDecryptPreferences` and `app.preferences.AppPreferencesDataStore`, only aliased to the old short names. So the factory's parameter types no longer match what the provider method expects, and the Java side probably fails to compile. The component also needs the factory to line up with the `AppPreferencesDataStore` provider it now holds.

I'm only changing the two imports and the parameter types. The argument order and the `Preconditions.checkNotNullFromProvides` wrapper stay as they are, as the class comment asks. I'm not renaming the module's aliases, since that is cosmetic. I still need to look for any other callers of `create` that pass the old types. A compile-level test that builds the component and gets a non-null `FlutterMigrator` would pin this down.